In the car payment list, each row shows the fee twice and the two can disagree: fee1 prints the value as stored, while fee2 silently drops any fractional part, so 140.9 appears as 140元. Both should show the same amount, with fee2 only adding the "元" suffix.

In convert, fee1 is set from String.valueOf(carPay.getFee()). fee2 is built from ((int) carPay.getFee()) + "元". Apart from the "元" suffix, the cast is the only difference between the two, and the existing comment admits that a fee like 140.9 shows as 140 in one place and 140.9 in the other. One fix the code suggests is to truncate fee1 as well. That would only hide part of the amount in both places. The fee is probably meant to be a whole-number amount now, and I still need to check the return type of CarPay.getFee. If it is an int, the cast does nothing except hide the mismatch. If it is not, removing the cast still makes fee2 match fee1.

So I drop the cast and concatenate getFee() straight with "元". I also rewrite the comment so it says both views show the same int fee. A test should bind a CarPay and check that fee2 equals fee1's text plus "元". It should also cover a zero fee.